The car screens cannot ask the server for anything yet. The listing pages, the member's own and bookmarked cars, and the car detail with its comments each need to call an action of the car API with their own parameters. Each needs a typed reply, or an error, delivered asynchronously.

TPhoneService already serves the property screens, which call one action of the property API with their own parameters read into a given type. Cars have nothing equivalent. The new car fragments work in RxJava: they subscribe on io, observe on the main thread, and dispose through a CompositeDisposable. So what I want is a method that returns a Single of a TStatusWrapper subtype. I will base it on buildParams, add "class" car and the action, then merge in the caller's parameters, allowing them to be null. The request is posted through PostRequest on the shared queue, using a Volley RequestFuture as both listener and error listener.

Wrapping the blocking future.get() in Single.fromCallable defers the work until subscription. It also means the caller chooses the thread, so subscribeOn(Schedulers.io()) is required, since blocking on the main thread would stall it. A Volley failure reaches the subscriber as the exception that get() throws, with the request error as its cause. A test should pin down that "class" and "action" go in the body along with the extra parameters, that the typed reply is parsed, and that errors propagate.